The vocabulary section no longer builds against the Compose runtime the project uses. Its two hint lambdas, the one under the vocabulary input field and the one under the search query field, call rememberComposableLambda in a form the runtime does not accept. Both calls should match the runtime's signature so the section compiles, with the hints behaving exactly as before.

Each text field in this section gets its placeholder from rememberComposableLambda, called with a key (490151778 or 278945974), the tracked flag true, a HintTextContent instance (kind 0 with vocabInput, kind 1 with query) and the composer. The runtime in use probably also expects a trailing int for the changed bits, so these four-argument calls fail to resolve. The smallest fix that keeps behaviour the same is to pass 0 as that last argument. I'll keep the keys, the lambda instances and every argument of z.k_2.a as they are, because the hint should still read the same state as the field and disappear once text is typed.

I could wrap the call in a helper, but the same call shape appears in other places too, such as the theme, dialog and welcome screen content. A consistent inline fix is simpler to check, and each of those sites needs the same trailing 0. Where the result goes into a parameter typed Function2, a cast may be needed, and that still needs a look at each site. A test, or at least a successful compile plus a UI check, should confirm that both hints appear on empty fields and vanish once input is entered.